Both standing-order tests in the company flows test class open with the same long run of steps. Each one goes to the company's flows, picks "Virement permanent", then the current account, then the account radio, then the deposit account, with a wait after each click. Any change to how that form is reached has to be made twice and can drift between the two tests. There is also a misplaced Javadoc line, "Picks the date…", that sits above the wrong method and leaves pickDate without its comment. The tests should read clearly and share that setup.

Today standingOrderIsCheckedListedThenDeleted and standingOrderRecapNamesTheCreditedAccount both start from companyFlows(). Both then repeat the same eight steps: "click Virement permanent", "click Compte courant", "click radioAccount" and "click Compte de dépôt", each followed by "wait". After that they split: one types a random cents amount into permanentMontant, the other types 40 and opens the periodicity combo. I also see that the comment "Picks the date {@code days} from today in the date field's picker." is stacked right above companyFlows()'s own Javadoc. That makes it a stray, and pickDate has no doc at all.

I'll pull the shared prefix into a private static helper that returns the ScreenDriver, placed next to companyFlows(), in the same style. It will have a short Javadoc saying it opens the standing order form from the current account to the deposit account. Its name should say where the order goes. I'm keeping the helper to exactly the steps that are the same in both tests and stopping before the amount, because the amount is where they differ. A more general helper that takes the source and target accounts as parameters is possible, but only one pair is used, so that would be guessing at needs that don't exist yet.

While I'm here I'll move the stray date-picker Javadoc down onto pickDate, where it belongs. Nothing else calls these steps as far as I can tell, though other tests in the class are worth a quick look for the same sequence. There's no behaviour change to pin down: the same steps run in the same order, with the same waits. Running both standing-order tests and seeing that they still pass is the check that matters.